In `MapUtil.distance`, the local names don't say what they hold. `tx` and `ty` hold the stored user's latitude and longitude, and `mylang` and `ability` are the two points being compared. This makes the distance calculation hard to read and easy to misuse. The names should state their meaning, and behaviour must stay exactly the same.

Today `distance` reads the current user's stored latitude and longitude from `SharedPreferencesUtils` into floats named `tx` and `ty`. It builds `LatLng` objects named `mylang` and `ability`, then passes them to `AMapUtils.calculateLineDistance`, divides by 1000, and formats the result with "#0.00". The names suggest x/y coordinates and an unrelated "ability", which hides the fact that the first value is a latitude and the second the other party's position. A reader could easily swap the argument order.

I'll rename the locals to `myLatitude`, `myLongitude`, `myLatLng` and `otherLatLng` and keep every call, argument order, the division and the formatting untouched. This is a pure rename, so behaviour doesn't change. I'm doing similar naming cleanups elsewhere, such as `largest` to `latest` in `LikeFragment`. A test can pin down that known coordinate pairs still produce the same formatted kilometre string.